The seller-side list adapters, including the customer-service stats list that shows each agent's avatar, name, time, count and total amount, are written against unclear short names for the RecyclerView adapter and holder types, the non-null annotation, and the Glide loader and its options. Those names are hard to read and probably don't match the public androidx and Glide APIs the project builds against. The adapters should use the standard, readable API names. The lists must look and behave exactly as before: a round avatar, with the grop1 image shown while loading and when loading fails.

Right now KeFuAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0, marks its overrides with @h0, and its holder extends RecyclerView.c0. In setData it loads the avatar through d_2.D(context).a(url), then .j(...) with an h_2 options object built by .x(grop1), .x0(grop1) and .Q0(new GlideCircleTransform(context)), and ends with .j1(cardIcon). The options object is also wrapped in a redundant cast back to h_2. None of these names say what they do, and they probably don't line up with the public RecyclerView, androidx.annotation and Glide types. That is the need here: make the code readable and bind it to the real API surface.

The fix is a direct mapping rather than a redesign. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder extends RecyclerView.ViewHolder, and @h0 becomes @NonNull on onCreateViewHolder's return and on its parent parameter, and on onBindViewHolder's holder. The Glide chain becomes Glide.with(context).load(avatar).apply(new RequestOptions()...).into(cardIcon). In that chain, x maps to error, x0 to placeholder, and Q0 to transform. I'm keeping the same per-call RequestOptions shape instead of pulling out a shared options constant. That keeps each adapter self-contained and matches how the sibling adapters are being rewritten. The cast goes away because the builder already returns RequestOptions.

The mapping of x to error and x0 to placeholder needs care. In this file both are grop1, so swapping them would not change anything visible here. In the other adapters the two images also match (group2 for goods pictures, grop1 for avatars), so a swap would not show there either. I still want the mapping consistent across the board. The circle crop must still use GlideCircleTransform built from the adapter's context. In SellerQiuGouMessageAdapter the load goes through MyApplication.getContext(), and that stays as it is.

The same renaming applies to SellerQiuGouMessageAdapter, SellerXiaoShuoOrXiaJiaGoodsAdapter, BandCardManagerAdapter and probably the other adapters that use these names. The imports move to androidx.annotation.NonNull, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. A test should check that onCreateViewHolder inflates item_kefu_list and returns the holder that onBindViewHolder casts to. It should also check that a valid avatar URL renders cropped round, and that an empty or failing URL leaves grop1 in cardIcon. The name, time, count and amount text should bind unchanged.